In the cake test, every settings change builds a new cake and adds it, but the old cake stays in the scene's object list. Stale cakes pile up, keep updating and drawing, and hide the current settings. Also, face culling is set with a value it does not accept.

In case 5 of the step handler, each setting change sets the sub step back to 1. That rebuilds mCam and creates a new cake_object from mCakeType, mCakeStart and mCakeSize, then calls AddObj. The field is overwritten, but the earlier cake is never removed from the shared object list, so every tweak leaves another cake behind. The fix is to call RemoveObj on the current mCake just before the new one replaces it. I prefer that to clearing every object with RemoveAllObj, because other objects in the scene must survive. On the first pass mCake may still be null, so I need to check that RemoveObj tolerates a missing or null object.

Separately, glCullFace is given GL_CCW. That is a winding order meant for glFrontFace, not a cull mode. GL probably rejects it with an invalid-enum error and keeps the previous mode. I will pass GL_BACK, which states the intended mode, and make the same correction in GLRenderer and CloseScene. A test should check that changing cake settings several times keeps the object count unchanged.